The cert fragment no longer builds against the current project. Its resource class import points at a package where R is probably no longer generated, and the cert spinner's selected item is read by name while the item model now seems to expose a title. It should compile again and show the same label.

Today the fragment imports R from com.ralledex.client. In initCertSpinner it fills selectedText from certSpinner.getSelectedItem().getName(). The project seems to have moved its generated resources under com.ralledex.client.act, and the cert data classes appear to have renamed their label accessor. Both references now probably fail to resolve. Other screens are being moved the same way: CertApplyCategoryActivity and IHMAApplyCertDetailAct switch CertCategory from getName to getTitle, and UserCourseDetailAct imports com.ralledex.client.act.R. So I follow that convention here rather than keep an old accessor alive as an alias.

The fix is small. I change the import to com.ralledex.client.act.R and read getTitle() from the selected spinner item. The popup setup, including the literal resource id 2130837788, stays as it is. I still need to check that getSelectedItem() returns a type that really has getTitle, and that the spinner always has a selection when spinnerItems is set. The current code already assumes this. A check should confirm that the header text matches the first item's title after initCertSpinner runs.